When an article is shared to a social platform, analytics only record the header interaction event. Shares should also be tracked, with the article id and the target platform, plus whether the user and the article are VIP, so product can measure sharing and VIP-related reach.

Today, when `ShareUtil.shareToMedia` shares article 3 to `SHARE_MEDIA.WEIXIN`, the only analytics entry the test checks is "articles_header_interaction articles_interaction / 微信好友". Nothing records the share itself in terms of article and platform, and nothing says whether a VIP user or VIP content was involved. I want the share path to also emit a share event carrying the article id and a lowercase platform name ("weixin"), plus a share_vip event carrying the user's VIP flag and the article's VIP flag. The VIP status probably comes from the account manager for the user and from the article entity, but I still need to check where each one lives.

I keep the existing header interaction event rather than replacing it, because other dashboards probably rely on it. The test should switch from a single `contains` to `containsAll` so it pins down all three strings. It should fix the exact formatting: id 3, "weixin", and both VIP flags false for a plain user and article. Platform naming needs care. The header event uses the Chinese label, but the new event should use a stable lowercase key. I still need to look at how the later SINA share in the same test should be reported.